The app shows a module's goods only as a preview, and there is no way to open that module's full goods list. Users need a "view all" screen that loads every product in a module from the server's goods-list command. It should show double-column styles in two columns and other styles in one.

RequestManager currently has a typed helper per server call. doGetGoodsDetail builds a GetGoodsDetailRequest from the context, sets the goods id and hands it to the generic post with GoodsDetailResponse.class. It has no call for fetching a module's whole goods list. The new list screen needs one it can invoke from a background task with the module id, which is the toolbar's ikey. I'll follow the same pattern as the detail call. I'll add doGetGoodsList(context, moduleid), which builds a request whose command is "getgoodslist", sets moduleid, and posts it expecting a response that carries a GoodsList (style code plus goods). Reusing post keeps serialization and error handling in one place instead of hand-rolling an HTTP call in the activity.

The method declares IOException, so the caller catches it and shows the retry layout. The module id may be null when no toolbar is passed. The method passes that through unchanged, so how the server handles an empty id still needs a look. A test should check that the posted request has cmd "getgoodslist" and carries the given moduleid, and that a sample response deserializes into liststylecode and gbs.